Several SymbolicTensor methods have names that don't match what they do or what they are called elsewhere. `partialDerivatives` builds an axis derivative. `componentAsScalar` just extracts a component. `divideBy` takes a string term. `test2` backs the `test` operator. Coordinate-system and feature code calls these names throughout. Rename them so the API reads consistently, with every caller, including the spherical coordinate feature, updated and behaviour left unchanged.

In the spherical coordinate feature, the transform comes from taking `newCoordVariable(sourceDim, true)`, calling `partialDerivatives(targetDim, false)` on it, and transposing the result. Columns 1 and 2 are then scaled by r and by r·sin(theta). The coordinate variables are registered through `componentAsScalar(new int[]{i})` on both the geometry coordinate and the computed coordinates. SymbolicTensor is renaming `partialDerivatives` to `axisDerivative` and `componentAsScalar` to `component`. ShapedVariable's overrides change with it, and so do `divideBy` → `divideTerm` and `test2` → `test`. Once that happens, the old calls here will stop compiling. So this file only needs to switch to the new names, with the same arguments, including the `false` tangential/omitY flag.

I'm doing a straight rename rather than keeping deprecated forwarding methods. ShapedVariable overrides these methods. Keeping both names would let an override quietly apply to only one of them and lose the frameTag wrapping.

The same substitution has to happen in CoordsysFrameProperty, MappedCoordsys, ScalingCoordsys and VariableUtils. Any remaining callers in other files still need a search.

A test should check two things. First, the spherical transform matrix and the three registered coordinate variables produce the same expressions as before. Second, `component` on a ShapedVariable still returns a ShapedVariable.